The fragment that shows archived orders keeps its list in a field called currentOrdersArrayList. The name says "current orders" while the field holds the archived orders passed in through the arguments. Anyone reading the fragment next to a current-orders screen can easily confuse the two lists or edit the wrong one. The field should be named for what it holds, with no change to behaviour. Other confusing names in adapters and network callbacks across the app should be cleaned up in the same way.

In ArchivedOrdersFragment, onCreate reads the parcelable list from the arguments under ARG_PARAM1 into currentOrdersArrayList and logs its size. The delayed handler builds an OrdersAdapter from that list, and its click lambda looks up the order by position in the same list to call viewOrderDetails. When refreshList gets an empty text, it rebuilds the adapter from that list. For a non-empty text it uses archiveOrdersList. The name "current" is probably left over from the current-orders fragment. With two list fields in this class, it makes it hard to tell which one is the full set and which one the search uses.

I rename the field to archivedOrdersArrayList and update every reference: the assignment and the log in onCreate, both uses in the adapter construction and click lambda, and the empty-text branch of refreshList. I use a plain rename, not a merge with archiveOrdersList, because the two lists serve different roles and combining them would change how search behaves. The name stays close enough to archiveOrdersList that a reader could still mix them up, so I may need to look at that field's name separately. The field is private, so nothing outside the class depends on it. Still, I need to check that no other code in the fragment uses the old name.

The same cleanup applies elsewhere. SavedLocationAdapter's cartList becomes addressList. SubCategoryAdapter's categoryDataList becomes subCategoryList. SummerOfferAdapter's constructor parameter name becomes categoryDataList. Callback parameters named callSettingData become call. There is no behaviour change here, so a test only needs to confirm that the archived list still populates the adapter, that a click still opens the right order, and that clearing the search restores the full list.